The playlist manager services store and read their playback status in SharedPreferences, passing a bare literal 0 as the file mode. Readers cannot tell which mode is meant without knowing the Android constants, and lint tools flag the magic number. The mode should be spelled out by its named constant in every playlist manager, while keeping the same file and the same behaviour.

In this class, readStoredStatus opens the preferences file named after the Audio162622 playlist manager and reads the "STATUS" key, falling back to PlaylistStatus.UNKNOWN. setStatus opens the same file and writes through an editor. Both calls pass 0 as the mode argument to getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the constant changes nothing at runtime. The same file is still opened, with the same access and the same stored values. The gain is only in readability and in quieting lint about a magic number. The class currently imports ContextWrapper but not Context, so I need to add the android.content.Context import. I could use ContextWrapper.MODE_PRIVATE through inheritance instead, but Context is where the constant is declared and is the usual way to write it.

The file name and the key have to stay exactly as they are in both methods, because the reader and the writer must agree on them. I'm leaving the name strings alone. The other playlist manager classes have the same two calls, each with its own file name, and should get the same edit and import so they all read alike. Since nothing changes in behaviour, a test only needs to check that a status written by setStatus is returned by the read method, and that the read method returns UNKNOWN when no status has been stored.